The sort method in the community users adapter is called `sortMpsAscending`, but it sorts by score with the highest first, and it handles community users rather than match participants. The constructor's layout parameter is named `rowView_recyclerView`, which hints at a RecyclerView even though it is just a layout resource. Both names mislead readers and callers. They should describe what the code really does, and the sibling MP ranking adapter should use the same names.

`AllCommunityUsersAdapter.sortMpsAscending` is a bubble sort that orders the list by score, highest first, in place, and returns the same list. Equal scores keep their order, and its own doc comment gives the example 3, 7, 5 becoming 7, 5, 3. The name is wrong twice: it says "ascending" and it says "Mps" in a class about community users. I rename it to `sortByScoreDescending` and leave the body alone. The other choice would be to flip the sort to match the old name, but callers such as `setCommunityUsers` probably depend on highest-first order, so the name is what has to change, not the behaviour. The constructor parameter `rowView_recyclerView` only goes to `ArrayAdapter`'s resource argument, so I rename it to `resource` to match the framework's term.

The method is public, so any outside callers still need a look before the rename compiles. `AllMPsRankingAdapter` has the same misnamed method and the same constructor parameter, and its `setMatchParticipants` comment refers to the sort by name. I rename both and update that comment. Behaviour should not change at all. A test should pin down descending order and a stable order for ties, for example 3, 7, 5 giving 7, 5, 3, so the new name stays true.